The wire-level enum for a catalog block's content type is called `ContentType2`. That name says nothing about its role. The domain model also has a `ContentType`, so anyone reading the mappers or the network DTOs has to work out which one is the transport type and which is the domain type. The wire enum should get a name that marks it as the network/DTO counterpart, in line with the other `*Dto` types. Every place that uses it should follow the new name: the network models, their serializers, and the mappers. Mapping and serialization behaviour must stay exactly the same.

Today `CatalogMapper` holds a `Mapper<ContentType2, ContentType>` and accepts a wildcard `Mapper<? super ContentType2, ? extends ContentType>` in its constructor, casting it down to the exact field type. `ListEnvelopeMapper` uses the same pattern. `ContentTypeMapper` implements `Mapper<ContentType2, ContentType>` by calling `ContentType.valueOf(from.name())`. On the network side, `CatalogDto` and `ListEnvelopeDto` declare a `contentType` field of type `ContentType2`. Their generated serializers refer to `ContentType2.Companion` as the element serializer at descriptor index 3. The only thing wrong is the name. `ContentType2` reads like a leftover duplicate of the domain `ContentType`, when it is really the serialized form. Every other network type except `BlockType` already ends in `Dto`.

I'm renaming the type to `ContentTypeDto` rather than adding an alias, or keeping both and mapping between them. An alias would keep the confusing name around, and the project follows a one-name-per-concept convention. This is a pure rename. Imports, field declarations, constructor parameter types, unchecked casts, `map` signatures, and every `Companion` reference in the serializers' child-serializer arrays, decode paths and encode paths all have to switch together. If one spot is missed, that class fails to compile, so the compiler catches any gap.

There are things to check. The enum's constant names must not change, because `ContentTypeMapper` relies on `name()` matching the domain constants, and `valueOf` throws `IllegalArgumentException` on a mismatch. The wire names it serializes under must stay the same too. I still need to confirm whether the enum's declared serial name comes from the class name. If it does, descriptors could shift, though the JSON values should not. Other users of `ContentType2`, such as DI wiring, other mappers and tests, probably exist and need the same update. A test should round-trip a `CatalogDto` and a `ListEnvelopeDto` through the serializer. It should also assert that every `ContentTypeDto` constant maps to a domain `ContentType` constant without throwing.